In StyledTextEditor, removeZeroWidthSpacesFromClipboard leaks its Clipboard whenever reading the clipboard or writing back to it throws. The error is logged, but the native clipboard handle is never released. The Clipboard should be disposed on every path, whether the cleanup succeeds or fails.

Right now the method creates a Clipboard inside the try block. It reads the text contents, strips ZERO_WIDTH_SPACE from any String it finds, and writes the result back. It calls dispose() only as the last statement of the try. If getContents or setContents throws, control goes to the catch, which only logs "Can't remove 0-width spaces from clipboard", and the clipboard is never disposed. Since it wraps an OS resource, every failure leaks one.

My fix is to create the Clipboard before the try and dispose it in a finally block. Creation has to move out of the try so that finally can see the variable. The side effect is that an exception thrown by the constructor is no longer caught and logged here. It goes to the caller instead, which I accept because there is nothing to dispose in that case. Successful runs behave as before. A good test makes the clipboard access fail and checks that the clipboard still ends up disposed.